In the teslime_hazir screen, the field that shows the customer's location is named BakiyeNo ("balance") even though it holds the txtLocation view and displays the konum string with degiskenler.Location. The name misleads readers. The field should be named for what it shows, with no change in behavior.

Right now the activity declares a TextView field called BakiyeNo. It is bound to R.id.txtLocation and filled with getString(R.string.konum) followed by degiskenler.Location. Nothing about it involves a balance. The name is probably left over from an earlier layout where that slot held a balance, and anyone reading the code would expect balance data there. The other fields follow a pattern of a Turkish noun plus "No" (GsmNo, AdresNo, BölgeNo), so I'll rename it KonumNo to match "konum" and stay consistent. I'm not renaming the view ID or the string resource, since txtLocation and konum already describe the content correctly.

The field has default (package-private) access, not private. Its declaration, the findViewById binding and the setText call are the references I know of, but I still need to check the rest of the class for other uses of BakiyeNo before renaming. There is no behavioral effect, so no new test is needed. The screen should show the same location text as before.